The preference store's underlying SharedPreferences field is being given one clear, consistent name, and this token saver still reaches it through the old `preferences` name. It needs to use the new name so the project builds, while still saving the country code and raising the token-update flag as before.

Right now the saver stores the mobile number, then opens an editor on `preferenceStore.preferences`. It writes "countryCode" with `commit()`, then opens a second editor and sets "is_userToken_update" to true with `apply()`. The comment explains the ordering: the country code is on disk before the update flag is queued. The store's field is probably being renamed to `sharedPreferences`, so this reference has to follow. I am only changing which field both editors come from. The two separate editors and the commit-then-apply order stay exactly as they are, because that order is the point of the comment.

I could route these writes through a helper on the store, but that is a larger change. It is also outside what this rename needs.

Other callers have to move too. The download registry reads "downloadpath" and sets the same token flag through `prefs.prefs`, so it needs the new name as well. I still need to search the project for any other access under the old names.

A test should check that after the saver runs, "countryCode" holds the given value and "is_userToken_update" reads true.